On the personal detail screen the tab headers and the pages do not match. Tapping the equipment tab opens the user's posts, and tapping the topic tab opens their equipment. The tap handling has to follow the page order, which is clubs, then posts, then equipment.

The same class also calls the image loader, the logger and the pager adapter through short, unclear names instead of the libraries' own method names. It still refers to the content fragment factory by its old package and creation method. The screen should use the standard calls so that it builds and reads clearly.

The adapter's page method is fixed: index 0 builds a fragment with class "Club", index 1 with "Post", and index 2 with "Equip". Each one also gets the userId as a string, and any other index returns null. The click handler maps txt_tab_club to 0, txt_tab_equip to 1 and txt_tab_topic to 2. So the equipment header lands on the posts page and the topic header lands on the equipment page. The cause is only that the two case labels are swapped. The fix is to swap them back so topic selects 1 and equip selects 2. The adapter order stays as it is, because it is the pages' order that decides what each index means, and the indicator is bound to that order through setViewPager(viewPager, 0).

The rest of the class uses names I cannot read. The avatar is loaded with t.a(this).a(url), then c(), a() and a(avatarView). Logging goes through k.a.a_2.a. The adapter extends android.support.v4.app.p and overrides a() and b(int). I am writing these as Picasso.with(this).load(...), then fit(), centerCrop() and into(avatarView). The log becomes timber.log.Timber.d with the same format string and arguments. The adapter becomes FragmentPagerAdapter with getCount returning 3 and getItem(int). The order fit, centerCrop, into is my reading of c, a, a, and it is the usual way to fill a round avatar view. The sibling profile and interest activities are being moved to the same calls, so using them here keeps everything consistent.

The fragment factory is now reached under the screens package and built with newInstance instead of create. I need to check that the other activities that build content fragments are updated to the new package and method too. Otherwise they will fail to compile. I also have to confirm that the factory still reads "class" and "userId" from the bundle in the same way.

The avatar logic keeps its shape. If getAvatar() is non-null, the URL is loaded. An IllegalArgumentException, probably from an empty or malformed path, falls back to R.mipmap.avatar_default_earphone with the same fit and centerCrop. When the avatar is null, no image request is made at all. The identity handling below it, where a null identity is treated as "" before the switch, stays untouched. userId is still read from the "userId" extra, defaulting to ApiClient2.getUserId(), and it is still assigned before loadProfile() is called. That order matters because loadProfile reads userId.

I considered fixing the mismatch by reordering the adapter so that index 1 is Equip, rather than changing the click cases. I decided against it. The swipe order and the indicator labels probably follow the club, topic, equipment layout. Reordering the pages would move the mismatch to swiping instead of fixing it. The tap handler is the only place where the mapping is wrong.

A test should pin down a few things. Clicking txt_tab_club, txt_tab_topic and txt_tab_equip should call selectTab with 0, 1 and 2 in that order. The adapter should report 3 pages. getItem should build bundles whose "class" values are "Club", "Post" and "Equip", each with userId as a string, and it should return null for index 3. For the avatar, a valid URL should end up in avatarView, and an invalid one should show the default mipmap without crashing. Opening the screen with and without the userId extra should show the requested profile in one case and the signed-in user's own profile in the other.